The generated binding classes for the AI and home screens pull their click-binding helper and command type from several different packages. This screen uses one pair and other screens use others. All bindings should rely on a single shared helper and a single command type, so that view models and layouts wire clicks the same way everywhere and the project builds against one library.

In this binding, executeBindings declares five command locals: play, share, delete, words and download, all typed as ClickCommand<Object> from lib.mvvm.core. When the dirty flags masked with 0x3 are nonzero and viewModel is non-null, it copies them from AiViewModel. Otherwise they stay null and are still bound as null. The ScreenUtils it imports comes from lib.base.ui.binding.adapter. Some sibling bindings import from common.tools, lib.common or lib.mvvm.base instead, and Fragment2 even uses a plain Command type. The fix is to move every binding to app.util.ScreenUtils and lib.mvvm.binding.command.core.BindingCommand. I could keep the old imports working behind adapters, but that would keep the scattering I want to remove.

Other files change with this one. AiViewModel and HomeViewModel probably need their command fields retyped so the assignments still compile. In sibling bindings the helper call becomes bindClickCommand, so I need to check the call sites here too. The null view model case matters. The shared helper must accept a null command without failing. A test should check that each of the five views gets its own command after invalidateAll, and that binding with a null view model does not throw.